The adapter that lists channels on the add-channel screen is written against unclear, single-letter names: its list base class, view holder type, the overrides for count, id, create and bind, the refresh call, the item view field, the selection callback and the inflate and Realm lookup helpers. Nobody can tell from reading it which RecyclerView hooks it implements or what the listener receives. It should read as a standard RecyclerView adapter with recognisable method and helper names, in line with the other adapters in the package, and it should behave exactly as it does now.

Today ChannelAddAdapter extends d4.e0_2 and overrides a(), b(int), g(d1_2, int) and h(ViewGroup, int). From the bodies I can tell what each one is. a() returns the size of favoriteList and treats null as empty. b(i) returns the position as the id. h inflates R.layout.item_add_channel through a6.e_2.h and wraps it in a MediaHolder. g looks up the EPGChannel by name through a6.e_2.j against an io.realm.v_2 cast of the repository's realm. It then sets a FocusDispatcher and an ItemClickListener on mediaHolder.a. setItems copies the list and calls d(), which is plainly the data-changed notification. The behaviour is sound. The trouble is that every RecyclerView contract is hidden behind names that say nothing.

The fix is to make the class extend RecyclerView.Adapter directly, so the overrides carry their real names. That gives getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type, notifyDataSetChanged in setItems and itemView in place of the bare a field. The listener becomes listeners.AdapterCallback and its method becomes onItemSelected. The two helpers move to views.FragmentTransactions as inflate and findFirst, and the realm cast becomes io.realm.Realm. I could leave the base class alone and only add comments. But ContentAdapter, AddChannelAdapter and VodRealmAdapter in the same package are moving to RecyclerView.Adapter now and use views.FragmentTransactions, so keeping one adapter on the old names would leave a mixed package. Real overrides also let @Override check the signatures for me.

I want no change in behaviour, so the details stay as they are. getItemCount still returns 0 for a null list. getItemId still returns the position, so an item's id still shifts when earlier items are added or removed. The constructor still keeps the caller's list without copying, and setItems still copies. updateItemState keeps its early return when the position is at or past getItemCount(). That return matters because a FocusDispatcher built at an earlier bind can fire after the list has shrunk. The bind still applies the current focus state right away, so a recycled row that already holds focus calls onItemSelected again with Boolean.FALSE. The Realm lookup keeps its current form.

Several other pieces have to agree with this. MediaHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder and updateItemState hold and itemView exists. FocusDispatcher with type 3 and ItemClickListener with type 7 reach back into this adapter, so their references need a look. Every caller that builds a ChannelAddAdapter has to pass an AdapterCallback now, not the old cb.q_2. That interface needs onItemSelected taking a name, an Integer and a Boolean. views.FragmentTransactions must provide inflate with the same argument shape as before, and findFirst taking a Realm, a class, a field name and a value.

The RecyclerView dependency also has to be on the module's classpath. The other adapters being switched in the same pass probably settle that, but I should check it once the build runs.

A test should fix the behaviour the rename must keep. getItemCount should give 0 for a null list and the size otherwise. getItemId(i) should return i. setItems should copy its argument, so changing the passed list afterwards does not change the adapter. updateItemState with a position at or past the count should return without touching the views. When focus is gained, the callback should get onItemSelected with the name, the position and Boolean.FALSE, and the row should get the focus background. The number label should show the position plus one.